When a book's RESC metadata XML declares a DOCTYPE or entities that point to outside resources, parsing tries to load them. Offline, or when the reference cannot be reached, the whole read fails with a parser error. Metadata reading should work from the record's own bytes alone and never depend on anything outside the book.

Right now the serializer builds a default DocumentBuilder from DocumentBuilderFactory.newInstance() and parses the UTF-8 bytes of the RESC string straight away. With default settings, the parser follows any external DTD or entity reference it meets in the document. That means a file the book never carried, or a path that does not exist, can turn a valid spine into a GenericMetadataException with PARSER_ERROR, because the catch block wraps every exception. My fix is to keep the builder in a local variable and give it an entity resolver that returns an InputSource over an empty StringReader. Every external lookup then resolves to empty content. I prefer this to turning on validation flags or features, because the resolver is plain JAXP and behaves the same whichever parser implementation is on the classpath.

Edge cases: documents with no DOCTYPE parse exactly as they do today. A document that relies on an entity defined only in the external DTD will now parse without that entity's replacement text, since a non-validating parser with an external DTD does not treat an undeclared entity as a fatal error. A test should give it RESC XML whose DOCTYPE points to a missing system ID and check that the spine is still read.